Several server-backed tests build a throwaway Parse user the same way: a random prefixed e-mail used as both username and e-mail, plus a password. That five-line setup is copied in each test. Test users should be created in one shared place so the tests stay consistent and shorter.

In DataDeletionJobTest, deletingTheAppsDataReachesTheServerAndResetsTheApp builds "delete-" plus a UUID plus "@example.com", creates a ParseUser, sets that string as username and e-mail, and sets "Secret-123" as the password. OnboardingJobsTest, GatesJobTest, CloudBackupJobsTest and AccountServerTest's own tests repeat the same steps with other prefixes. All of these already depend on AccountServerTest, so I am adding a public static helper there, newUser(prefix, password). It returns the unsaved user, so each caller can still put extra fields (optInBBDB here) before signUp. I am not making the helper sign up, because the callers differ in what they set first and in whether they log out after.

This test never reads the e-mail afterwards, so it only needs the returned user. The UUID import is then unused and goes. Callers that still use the address, such as GatesJobTest and CloudBackupJobsTest, get it with user.getEmail(). Behaviour should not change: the prefix and password stay the same and the address is still unique per run. The existing tests cover this. They still have to sign up, and the deletion has to reach the server.